The viewer's localized strings are messy: panels and dialogs read labels from fields with a trailing "2" (help, OK, example, subreport, title, from/to), alongside plain-named ones like the cancel and finish buttons. That makes it unclear which entry translators should fill in and which one the UI really shows. Every screen should use a single, consistently named set of strings.

In ParameterValuePanel, the tag label is built from resources.subreportTitle2, the help dialog in refresh() is titled with helpButton2 and closed with okButton2, and formatMask() prefixes its example with exampleLabel2. LogonPanel, ExportOptionsPanel, ExportDialog and ReportViewer follow the same pattern. Meanwhile cancelButton, finishButton, error and invalidFileName have no suffix. So the suffixed fields are probably leftover duplicates of the plain-named ones. I'd rather move every caller onto the plain names than keep both sets or add aliases, because aliases would keep the ambiguity for translators.

The work is a sweep over every reference. That covers the panels, ExportDialog, the version banner and MessageDialog title in ReportViewer, and the tests. ServerPromptTest and ReportViewerBeanTest find dialogs and buttons by their label text, so they have to use the same fields the UI uses, or they stop matching. The parameter-values test still refers to selectButton2 for the add button. It should use addButton. I still need to check that addButton holds the label that button actually shows. The strings class itself needs a look so that each unsuffixed field carries the right text, in every language, before the old fields go. Once they go, the compiler will flag any callers I missed. The tests should confirm that the help dialog's title and its OK button match the unsuffixed strings, including under the French help pages.